The file-list adapter is called `FileAdapter2`. That name says nothing about what it does, and it is easy to mix up with `FileAdapter`. It should get a name that says it backs the file activity's list. Every place that uses it should follow, so readers can tell the two adapters apart.

Right now the long-click handler's kind-1 branch casts its owner to `FileAdapter2`. It marks the pressed `FileItem` as selected and reads the static `FileAdapter2.selectionMode`. If the flag is already set it refreshes just that row; otherwise it refreshes the whole data set and then turns the flag on. After that it calls `activity.setSelectionMode(true)` and `updateSelectionCount()`. None of that logic is wrong. The problem is the name, which sits next to `FileAdapter` and reads like a leftover second version.

This is a pure rename, so the behaviour has to stay exactly as it is, including the static flag being shared across instances. Every reference has to move together: the class, its import in `MediaItemClickListener`, the cast, the `restoreFile` static call, the field and constructor in `FileActionTask`, and the comments that name it. Other users probably exist and still need a search. A compile, plus a check that the first long press still refreshes all rows, is enough.